The UPI payment screen's code uses names that mislead anyone reading it. The options menu field is named as if it belonged to net banking. The Retrofit builders carry an unexplained numeric suffix, and a one-letter local holds the no-internet animation. Worst, the shared keyboard-height threshold is named as a pixel value even though every caller treats it as dp before converting. The names should say what the values are, consistently across the payment activities. This matters because a maintainer could otherwise "fix" the threshold by dropping the dp conversion. Behaviour must not change.

In the UPI activity, the Menu captured in onPrepareOptionsMenu and onCreateOptionsMenu is stored in a field called pwe_net_bank_menu. Nothing about net banking happens here. The session timer reads that field to set "Session cancelled", and updateRemainingTime reads it to find menu_txn_session_time. Both reads are guarded by create_options_menu_flag == 1. I'll rename the field to pwe_upi_menu at every assignment and read. The guard logic stays as it is, so the window before the menu exists is handled exactly as before.

The keyboard detection compares the root-view height difference against dpToPx(this, StaticDataModel.KEYBOARD_SETTING_HEIGHT_PX). The Javadoc on dpToPx already admits the awkwardness: COMPLEX_UNIT_DIP scales by density, so the constant is really taken as dp. The name is the bug. Someone reading "PX" could reasonably remove the dpToPx call or pass the value straight into a pixel comparison, and that would change the threshold on every non-mdpi screen. I could instead change the stored value to pixels and drop the conversion. That changes behaviour, though, and ties the threshold to one density. Renaming the constant to KEYBOARD_SETTING_HEIGHT_DP keeps the numeric value and the dp semantics exactly as they are. I'll update the Javadoc sentence to match.

Because the constant lives in StaticDataModel, the declaration there has to be renamed, and every user has to follow. The credit card and wallet activities use it in their own keyboard listeners. I should search the whole project for the old name, since other activities may reference it too. I won't leave a deprecated alias behind, because it would keep the misleading name available.

The rest is local-variable hygiene. Each Retrofit setup, for initiate UPI, user cancel, cancel UPI request and the UPI status check, names its builder retrofit21. The suffix carries no meaning, so it becomes retrofit. The same cleanup applies in the saved card, credit card and wallet activities. Those also have oddly named Call locals (finalResponce, mService21), which become call, matching what this activity already uses. In NoInternetAnimation the local `a` becomes `animation`. I should check that no field named animation or retrofit exists in these classes, so the new locals don't shadow something. The callbacks' onResponse parameter is also named call, but it is scoped inside the anonymous class, so it doesn't clash with the enclosing local. That pattern is already compiling in this file.

Edge cases are few because this is pure renaming. One worth keeping in mind is that the request bodies must be untouched. selectedCouponIdList.toString() still goes to submitInitiateUPI and checkUpiTransactionStatus as before. The existing comment about the "[]" form stays accurate, since nothing about the list changes. The user-cancel path still sends the static status_cancel and cancellation_reason.

For verification, the project compiling is the main check, since a missed reference to the old constant or field name fails at build time. Beyond that, a test should pin the keyboard threshold. dpToPx with the constant should yield the same pixel value as before for a few densities, which confirms the rename didn't alter the number. A quick manual pass on the UPI screen should also confirm three things: the session timer title updates, the footer hides when the keyboard opens, and the no-internet label still animates.